In the frontend language action, the local variable that holds the twin's own current-language parameter is named currentLanguageTwin0. The name suggests it is tied to twin index 0, but the parameter is looked up from whichever twin the action serves. It sits next to the per-frontend currentLanguage, so readers can misread which parameter is which. I want a name that says plainly this is the twin's current language, with no change in behaviour.

Today the method looks up the CURRENTLANGUAGE parameter using only twin.getName(). When the combo text is valid, meaning it is neither DO_ACQUISITION nor NO_LANGUAGES, the method writes that text into this parameter. It then copies the parameter's value into a second CURRENTLANGUAGE parameter, found through twinSuffixes[selectedFrontendNumber] and the twin name. Both steps are correct. The only problem is that the first local is called currentLanguageTwin0. The "0" points to a fixed twin index that the code never uses, since the lookup follows whatever twin the action was built with. Set beside currentLanguage, that makes it easy to mix up the twin-level parameter and the frontend-specific one.

I'll rename the local to twinCurrentLanguage and update its three uses: the declaration, the setValue in the guarded block, and the getValue passed to currentLanguage.setValue. I'm not renaming currentLanguage as well. DeferredLanguageTransfer receives it and it already reads as the parameter being transferred. The variable is local, so nothing outside this method is affected. No behaviour changes, so no new test is needed. Any existing tests of the language transfer should still pass as they are, and a compile is the main check that every reference was updated.